The article details screen has several rough edges. After I like an article, the count goes up once, but the screen does not remember the new count or that I already liked it, so tapping again can send another like or show a wrong number. If the article info fails to load, the screen crashes, and tapping share or a related article before it has loaded also crashes. The comment box should wrap long text onto several lines, but the keyboard should offer a send action instead of inserting a newline.

When a praise request succeeds, the screen colours `praiseCountText` and shows `Integer.parseInt(praiseCount) + 1`, but the `praiseCount` field still holds the old server string and `praised` is never set. Any later step that reads those fields works from stale state. That includes the click handler, which probably uses `praised` to decide whether to send anything. So a second tap can send another like, or the count can be rebuilt from the old value. I will write the incremented string back into `praiseCount`, show it from there, and set `praised = true`, so the stored state and the visible state stay the same. `parseInt` still needs a plain integer string, as the existing comment says.

The crashes all come from missing article info, and `articleInfo` is only assigned in `showArticleInfo`. That method guards the assignment with `data != null` but then calls `data.getContent()` and the other getters anyway, so a null response throws right away. I will return early on null, after `hideLoading()` so the spinner still goes away. `startShare` reads `articleInfo` directly, so it returns quietly when the field is still null. The related-article click compares `articleInfo.getId()` against the tapped item. There I treat a null `articleInfo` as "different article" and navigate, because blocking navigation just because the current page has not loaded would be worse than opening a possible duplicate.

For the comment field, the current input type is `TYPE_TEXT_FLAG_MULTI_LINE` with no class, plus `setSingleLine(false)`. That turns Enter into a newline and hides the IME send action, even though the comment says sending should go through it. I will switch to `TYPE_CLASS_TEXT`, set `IME_ACTION_SEND`, and get wrapping from `setMaxLines(Integer.MAX_VALUE)` together with the existing `setHorizontallyScrolling(false)`. Text still wraps visually without the multi-line flag. I need to check that `EditorInfo` is imported in this file and that an editor-action listener for send already exists. If none exists, the send key would do nothing and one has to be wired up.

Tests should pin down the following. A successful praise updates both the label and `praiseCount`, and a second tap sends nothing. A null `showArticleInfo` hides loading and does not crash. Share and related-article taps before the article loads do not crash, and the related-article tap navigates. The comment keyboard shows a send key, and long input wraps.